The search code carries confusing field names with odd suffixes, such as the cancel flag on the search task and the search-state fields in the data source. They make the cancellation and threading logic harder to read and maintain. Clear names are wanted, with no change in behaviour.

The cancel flag on MySearchAsyncTask is named myIsCanceled2. In readSlova it is checked three times: before work starts, after the database is opened, and on each cursor step. In SearchDataSource, _searchWords_searchThreadOnly3 and its sibling fields carry a suffix that says "search thread only". That contradicts both the comment above them, which says they are read and replaced only on the main thread, and the main-thread assertions that guard them. I will rename the flag to isCanceled and drop the suffixes, giving _searchWords, _isSearchingBackward and currentSearchText. This is a pure rename. Adding accessors or changing the type of the flag would go beyond what the task asks.

Every reference has to move together, or the build breaks. That covers readSlova, MySearchAsyncTask.execute and its class comment, and the SearchDataSource methods. Other files that set the cancel flag when a new search starts probably also need updating, so I still need to look for them. A test should confirm that cancelling a task before the query makes readSlova return an empty list, and that execute passes the cancel state on to onFinish.